When an OncoScan/TuScan OSCHP file has no Y-chromosome gender call in its chip summary, processing the sample leaves its Gender attribute without a usable value. Opening the results view for such a sample then probably fails while it groups samples by their factor values, so the user cannot see results for otherwise valid data. Files without a gender call should load and display normally. Such samples should show an empty Gender rather than a missing one, while files that do carry a call keep reporting it as before.

In the OncoScan loading path of ProjectController, loadOncoscan sets Gender on every loaded sample by casting the chip-summary QC value for "OS-Y gender call" to a String and passing it straight to putAttribute. When the file has no such key, getChipSummaryValueByKey presumably returns null, so the sample ends up with a null Gender. The method's doc comment says Gender comes from the "OS-Y gender call" property. It says nothing about what happens when that property is absent.

The results view builds a SampleGroupModel from SampleResults.sampleDetails and groups samples by their factor values. Gender is one of those values. A null attribute there is probably what breaks grouping, since code that compares or maps by attribute values rarely expects null. I still need to look at how SampleGroupModel handles each attribute to confirm where it fails.

I could harden SampleGroupModel, or any other consumer, against null factor values. But Gender is produced in exactly one place for this format, and fixing it there means every downstream reader sees a plain string. I could also skip putAttribute when there is no call. Then the attribute is probably just absent, and reads would most likely still yield null. So the fix is to read the QC value into a local and store an empty string when it is null, casting to String only otherwise. That keeps the documented behaviour that Gender is set on every loaded sample, rejected ones included. I'll update the doc comment to say the value comes from the QC value and is empty when there isn't one. Files that do carry a call keep the same result as today.

On the test side, the existing tuScan helper always writes the "affymetrix-chipsummary-Y-gender-call" key with value "female". I'll add an overload that takes the key name, and keep the two-argument version delegating with the gender key so existing tests are unchanged. The new test writes the keyvals table with a different key, "affymetrix-chipsummary-MAPD", so no gender call is present. That assumes the Y-gender-call key is what surfaces as "OS-Y gender call", which seems probable given that the existing female fixture relies on it.

The test loads and processes the file through the registered OSCHP TuScan settings, then does what the view does. It wraps the sample in a SampleResults with a NullTaskMonitor and constructs a SampleGroupModel from the sample's reference and the resulting sampleDetails. Finally it asserts that Gender is exactly "". This pins two things: building the group model does not throw for a sample without a gender call, and the attribute is an empty string rather than null. That needs imports for SampleGroupModel and SampleResults in the test class.